FakePhotoUploadService does not compile against the photo types the rest of the project now uses. It still refers to a nested PhotosService.Photo and a nested FifeImageUrlUtil.CropType. The fake photo service it feeds, and the other photo messages, use the flat nano message classes. Because of this, the fake upload path cannot add uploaded photos to the fake backend or crop local thumbnails. The service should build the same photo message type that FakePhotoService stores, so that fake uploads appear in the fake gallery again.

Today the upload service's fake path does two things. When a FakePhotoService is available, it builds a PhotosService.Photo, sets its url from the uploaded photo, and passes it to addPhotos as an unmodifiable single-element list. Separately, it makes a 400-pixel thumbnail with LocalPhotoUtil.cropBitmap and CropType.NONE. FakePhotoService is now written against PhotosService$Photo from the nano proto package. The related messages, such as RemovePhotoStatus and RemovePhotosResponse, are flat $-named classes with public fields. So the old nested type no longer matches what addPhotos expects.

The simplest correct fix is to import the nano PhotosService$Photo directly and construct that. I won't add a conversion layer, because the fake service holds nano messages, and feeding it the same class avoids any mapping. I'll write a short comment on the import so the nano choice is clear. For the crop call, I'll import FifeImageUrlUtil$CropType and use its NONE value in place of the nested reference. The rest of the flow stays as it is: the thumbnail size, JPEG compression at quality 100, deleteOnExit, and the clock-based file name.

I'm assuming the url field is public on the nano Photo, as the sibling messages' fields now are. I should still confirm that before relying on it, along with the package that CropType lives in. A test should run a fake upload with a FakePhotoService present. It should then check that getPhotos for that listing returns a photo whose url matches the uploaded photo's url.